The movie editor screen has no test for two behaviours users rely on. First, when a task is already running, picking another editing tool should be refused with the "only one task permitted" toast instead of queuing a second job. Second, pressing cancel on the progress dialog of a running export should actually stop the work: the "operation canceled" toast should appear, and the dialog should end on the interrupted message rather than the success one. Without tests covering both, a regression in either would go unnoticed.

The movie activity test already drives the tools and waits on the progress dialog. `waitForResult()` polls until the dialog's positive button becomes visible, up to 400 rounds of 50 ms with an idle between each. It then asserts that the message equals `msg_task_result_ok`. That hard-coded string is the only thing keeping me from reusing the helper for an interrupted run. So I'll add an overload that takes the expected message resource id. The no-argument version will delegate to it with the OK message, which leaves existing callers unchanged.

For the refusal case I need a task in the `TaskManager` that looks alive. I can build a `TrimTask` on the current clip, add it, and set it to `Ongoing`. A running manager thread could pick the task up or change its status in between. To avoid that, I'll do both steps inside `synchronized (manager)`. That probably matches how the manager guards its own loop, though that still needs a look. After clicking `tool(1)` I'll remove the task before asserting, so a failed assertion doesn't leave a phantom task that breaks later tests. The toast text is `toast_only_one_task_permitted` formatted with 1.

Cancellation is the harder part, because the export has to still be running when I press cancel. A one-second clip finishes too fast. So I'll make a 60-second clip, start a fresh activity on it, and open the settings dialog with `tool(3)`. There I'll pick the last entry of `MediaConfig.supportedVideoSize`, which is probably the largest size. I'll confirm, then poll until the progress dialog reports non-zero progress, using the same 400-by-50 ms bound. That way I know the engine has really started before I cancel. An earlier cancel would exercise a different path, dropping a waiting task rather than interrupting a running one.

After clicking the negative button and idling, the latest toast should be `toast_operation_canceled`. Then `waitForResult(R.string.msg_task_result_interrupted)` confirms the dialog settles on the interrupted outcome and not success. The tests need imports for `MediaConfig`, `Task` and `TrimTask`. One risk is timing: if the encode ever finished before the progress poll saw movement, the test would be flaky. The large size and long clip are there to make that unlikely.